The tracking fillers, including the trend_feed_guide impression, still import the model types from app.tracker.model and call the builder through unclear single-letter methods. The model now lives in tracker.model, and its setters for item type, action and entrance have readable names. These fillers should use that package and those setters so they compile and read clearly.

QuabeToGuideImpression checks that the receiver is non-null through Intrinsics. It then sets two values on TrackTargetBuilder: ItemType.trend_feed_guide and ActionType.impression. Both go through an overloaded method named a, so only the argument type shows what is being set. Its imports point at app.tracker.model, and the model probably no longer lives under that prefix. The fix is to import from tracker.model and call setItemType and setAction. I keep the null check and the call order, and I add no entrance type. This class never set one, unlike the sibling fillers.

This file is only one of many. TrendTagImpressionTrend, NoteImpressionSingleUser, UserFollowSingleUser and the others need the same import move. Their b(EntranceType…) calls become setEntranceType. I should search for any remaining app.tracker.model imports and any callers of a or b. A test should pin down that the builder ends up with trend_feed_guide and impression and no entrance, and that a null receiver still throws.